The widget-refresh push test sends the "refreshWidget" extra as a boolean, but real GCM data values always arrive as strings. So it does not exercise what the service actually gets. It also ignores whether the updater ever started, and never checks that a refresh push stays silent instead of posting a notification. The test should reflect real pushes and catch both failures.

Today feedRules builds the RECEIVE intent with putExtra("refreshWidget", true). That is a boolean, and GCM never delivers one, because its data payload is all strings. If the service reads the flag as a string or parses it, the test may not be checking the real path. The test also calls idleUntil and throws away its result. If the updater never starts, the failure only shows up later, in update(updaterStarted()), with a confusing error. I'll send "true" as a string, with a comment explaining why.

I'll wrap the wait in assertTrue so that a missing updater start fails right there. I'll also assert that the NotificationManager shadow has no notifications. A refresh push that falls through to the normal display path would put up a stray notification, and that is the regression to catch. The other push tests probably rely on idleUntil returning a boolean too. The rest of feedRules stays as it is.